The book-title search still talks to the search history and the result highlighter the old way, which no longer matches the reworked library search screen. Title search should keep saving queries that found books in its own history and highlight the current query, just as author and content search do.

Today, when a title search finds something, the fragment reads the BOOK_TITLE history from Configuration, lets the controller's addToHistory edit that list in place, and writes it back through setSearchHistory. When the query changes, it clears the earlier filters, sets SEARCH_PHRASE_SUBJECT, calls highlighter.highlight with the new query and reloads. The author fragment and the new content-search listener now persist history through saveSearchHistory, and the author fragment hands the query to the highlighter with setQuery. So this fragment has to use the same two calls, or it falls out of step with the rest of the screen. That name probably says more clearly that the list is persisted, and that the highlighter only stores the query for later use.

I'm only swapping the calls. The no-results rule, the order (filter, then highlight, then load) and the in-place editing of the list stay as they are. The author fragment now takes its controller from the listener's activity field. I still need to check how this fragment gets its controller and whether it needs the same change. A test should cover three things: a title query with results ends up in the saved BOOK_TITLE history, a query with no results leaves that history unchanged, and after a new query the highlighter holds that query.